When loading a phone number record in SqlVerkTelefonNummer's loadObject, the result set stays open if reading any column or rebuilding the parent object fails partway. The result set should be closed on every path, so failed loads do not leave database resources held.

Right now loadObject builds an MsResultSet from a SELECT by id, then reads id, resolves the parent through MsSystem.getDatabase().queryCreateObject using the parent object id, and reads nummer. Only after all of that does it call rs.close(). If any getter or the parent lookup throws an SQLException, control jumps to the catch block, which just prints the error, and the close never runs. Any runtime exception from the parent lookup would skip it too. Over repeated failures this probably builds up open cursors or statements.

I'll wrap the reads in try/finally with rs.close() in the finally, inside the existing outer try. That keeps the current catch and its message unchanged. If close itself throws, the outer catch still handles it. If the MsResultSet constructor fails, there is nothing to close, so it stays outside the inner try. A test should force a failure while reading a column and check that close is still called.